The HomepageHotSurveyParams constructor takes parameters named z, str, str2 and so on, so callers cannot tell which value goes where. This is worse because the argument order differs from the field order. Callers need descriptive parameter names so values are not passed in the wrong slot.

Right now the constructor takes a boolean followed by six strings, all with placeholder names. It assigns them to $groupId, $enterMethod, sourcePage, $content, $hasSelfInput, $surveyId and $userInput. The doc comment already warns that the argument order differs from the field order, and with names like str4 and str5 it is easy to swap content and surveyId at a call site. I want each parameter to take the name of the field it feeds: hasSelfInput, groupId, enterMethod, content, surveyId and userInput. Renaming only touches local names, so the signature, the argument order and the stored values all stay the same, and no caller needs to change.

I'm leaving str3 as it is for now. It feeds sourcePage, which has no $ prefix, unlike the other fields. That difference is unclear to me, so I'd rather check it before renaming that parameter. The same clean-up is running across the other listeners, loggers and repositories. No behaviour changes, so the useful test is just a compile check: building the class confirms it still compiles with the same signature.